CallbackAdapter and several sibling lambdas return a project-local "no result" singleton, ConsumerResult.INSTANCE, imported from differing packages (core, results, app.values). Kotlin callers expect these lambdas to complete with the standard Unit. The mismatch risks ClassCastExceptions wherever a result is cast, and it keeps the code base split across redundant placeholder types. Every callback should yield the standard Kotlin unit value.

Right now CallbackAdapter's switch runs the supplier (or, in mode 0, pushes the supplier's Number into LayerScope.setValue) and then returns core.ConsumerResult.INSTANCE from each branch I'm touching. The same placeholder shows up across the package, imported from core, results and app.values. Code that consumes these values is meant to get kotlin.Unit. ChannelCloseSupport.sendOrSuspend is the sharpest example: it casts the offer result and throws ClassCastException on any other type. If one side hands over ConsumerResult and the other expects Unit, that cast breaks. A bridge or adapter type would keep the duplication around, so the straightforward fix is to use the real Unit everywhere.

In this file that means swapping the import and returning Unit.INSTANCE in cases 0, 1, 2, 4 and the default. Case 3 returns something else that I'm not changing. The supplier calls and the casts stay as they are. Other files need the same swap: LayoutContent, ResourceExtractor, ActionThunk, SemanticsLambda's local variable, and the cast in ChannelCloseSupport. After that, the ConsumerResult classes probably have no users left, but I still need to check for stray references. A test should assert that invoke returns Unit.INSTANCE for each affected mode and that the supplier runs exactly once per call.